The login screen test cheats on the registration round trip. It hands LoginActivity a hand-built result instead of filling in RegisterActivity's form, so it never checks that registering really produces the phone and password that LoginActivity prefills. It also stops at the prefilled fields. It should carry on: the new member signs in, is logged into the chat server, and lands on the first guide.

Right now the test clicks tv_login_register and asserts that RegisterActivity was started. It then feeds receiveResult an Intent it builds itself, with "mobile" and "password" extras. That only shows LoginActivity reads those extras. Whether RegisterActivity ever sets such a result is never tested. I'll build the real RegisterActivity from the started Intent with Robolectric.buildActivity(...).setup(). Then I type the phone and password into clearet_register_phone and clearet_register_password, click btn_register_submit, and idle the main looper. Whatever result code and result Intent the form actually set get passed back through receiveResult. The existing assertions on clearet_login_phone and clearet_login_password stay unchanged, so they now pin the real contract between the two screens.

After that I extend the flow. The test clicks btn_login_submit, idles, and asserts that EMClient's current user is "m13800000009", meaning the chat login probably maps a phone number to that "m"-prefixed id. It also asserts that the next started activity is FirstGuideActivity. Nothing else in this file changes; the forgot-password part that follows runs as before.

One worry is leakage between tests. MainActivity starts a thread that waits 2 s before it shows a promotion, and a leftover thread could pop a dialog in a later test. So the tests that drive MainActivity get an @After hook that interrupts those threads.